The app now offers a problem-prediction results screen and a change-monitoring screen, reached from the systems page, but neither has a content page that the app recognizes. So neither screen can be rendered. Both need to be displayable like the other pages.

ContentPageLookup builds its set of known content pages from a fixed array, sPages, and loops over it. The array already has "PredictProblems" and "CheckComplianceResult" but has no entry for the results page that PredictProblemsAction moves to after OK. It also has none for the page that ChangeMonitoringAction sets with setCurrentPage("ChangeMonitoring"). What the lookup does with a name that is missing from the array still needs a look. Probably the page is not resolved, so the new flows would fail after the action runs.

The simplest fix that fits the existing pattern is to add "PredictProblemsResult" and "ChangeMonitoring" to sPages. I put them next to "PredictProblems", since the list seems loosely grouped by feature. The names have to match the strings the actions pass to setCurrentPage exactly, and they probably also have to match the page resources those names refer to, which I still need to check. A test should confirm that the lookup resolves both new names and still resolves the existing entries.